The shared state holder has two misleading names. The integer that says which screen the main loop shows (0 is the menu, 1 is the MIDlet itself, 2 is the game screen, 4 means quit) is called "volume", with getVolume and setVolume. The boolean that tells the loop to paint the background overlay behind a screen is called saveEnabled. Neither has anything to do with sound volume or saving. Anyone reading the main loop, the menu or the quit path is misled. Please give both names that match what they do, in code, comments and tests, with behaviour unchanged.

In the MIDlet base class, selectActiveScreen switches on RecordStorage.getVolume(). It maps 0 to menuScreen and 1 to this MIDlet, 2 to the game screen, and 4 to quitting and null. Any other value keeps the current screen. The end of loading calls setVolume(0) so that the menu gets picked up. Elsewhere, MenuScreen sets 0, 1 or 2, and the game subclass sets 4 to exit. So the field is a screen selector with an initial value of 5, and nothing about it is audio. The static boolean saveEnabled works the same way. The resume path, the subclass's handlePointer and the world's dialog painting set it to true. The paint path reads it, when the current screen is not this MIDlet, to decide whether to call paintOverlay, which fills the whole screen with a colour. It gates background drawing, not persistence. The class-level comment and the updateMenuState comment repeat the "volume" wording as well.

The problem is purely naming. The names probably describe a different intent than these fields serve, and that is how they mislead. I will rename the field and accessors to screen, getScreen and setScreen, and the boolean to backgroundEnabled. I considered leaving the old accessors as deprecated aliases. But every caller is in this codebase, and an alias would keep the confusing word around, so a clean rename is better. I also considered an enum for the screen codes. That changes more than asked and would touch the values themselves, so I keep the plain ints and their numbers exactly as they are.

The rename has to reach every user at once or the build breaks. That means RecordStorage itself, this base class, the snowboarding subclass (refreshScreen, paintScreen, the command handling, handlePointer and paintOverlay), MenuScreen, and the world's paint code. Comments that say "volume 4" or "volume code" should say screen, so that the documentation matches. I still need to search the project for any other reference to getVolume, setVolume or saveEnabled that I might miss, including anything reading the field through reflection. That seems unlikely.

The tests should keep pinning the same behaviour under the new names. MenuScreenTest expects screen 1 after starting a stage and 2 after the high-scores choice. GameMIDletTest waits for screen 0 after setup, screen 1 with stage 5 for a new game, screen 1 with stage 11 for credits, and 4 after EXIT. If those pass unchanged apart from the accessor names, the rename has not altered any behaviour.